The edit-user-profile screen calls into the file-download library and the action bar through unreadable names: classes such as g_2 and c_2, and methods such as aYi, Ml and F. The screen should use the downloader's real public API and the standard action-bar call instead. The behaviour must not change: hide the title, download a missing attachment, then open it or show an error toast. The screen also needs fixed request codes for its image and document pickers.

Right now the screen hides the toolbar title with actionBar?.F(false). When a tapped attachment is not on disk, it calls g_2.x(filePath, downloadDirectory, fileName).aYi().a(...) with an anonymous c_2 object that overrides Ml() and a(error: a_2). In the Ml override it hides the loader, resolves the file through AttachmentDownloader.getDownloadFile and opens it with FileUtils.openFile. In the a_2 override it hides the loader and shows "Error while downloading File". Nobody can tell from these names what they do, and they do not match the downloader library's documented surface.

I am moving to the readable equivalents: PRDownloader.download(...).build().start(...) with an OnDownloadListener whose onDownloadComplete and onError(Error) bodies stay exactly as they are now, plus setDisplayShowTitleEnabled(false) for the action bar. I am not wrapping this in a new helper. ChatWindowPresenter makes the same switch to PRDownloader and passes the result on through callbacks, so the project uses one vocabulary everywhere. The comment that getBundleExtra(PARAMS_DATA) throws when the bundle is missing still holds, and I am leaving that line unchanged. In the companion object I also add getImagePickerRequestCode() returning 3461 and getDocumentPickerRequestCode() returning 3462, so the picker results can be matched against stable constants.

The imports have to change to com.downloader.Error, OnDownloadListener and PRDownloader, and every other caller of the old downloader names (the chat presenter) has to be updated in step, or the build breaks. A test should check three things. A successful download hides the loader and opens the resolved file. A failed download hides the loader and shows the toast. The toolbar title stays hidden.